The link repository exposes its view state and its events under many different names, such as viewState, linkViewState, stateFlow, linkStateFlow(), linkStates, events() and eventFlow. Callers are inconsistent and hard to follow. The state should be read through one agreed name everywhere, so the link mic voice-animation code matches the rest of the live room.

In observeIEvent, the voice-animation handler reads curAnchorSeatInfo and curLinkingSeatInfo through linkViewState.value on the link repo. It checks the host seat first and leaves early on a hit, then checks the linking seat. Both comparisons use contains on the streamId, with an empty string as the fallback. The repo's state accessor is being unified under linkViewStates, and the other callers are moving to it too, including the bottom bar, the link users dialog, the horo tool collectors, the calling-ended comp and the base fragment. So the old linkViewState name here has to change to match. I could keep an alias for the old name, but that keeps the mess of names alive, so I rename the call sites.

The logic stays exactly as it is. The early return, the substring match and the empty-string fallback are all unchanged. Because contains("") is true, a null anchor seat still matches any stream. That is existing behaviour and I am not changing it here. A test should confirm that the anchor and linking animations still toggle as before when read through the new accessor.